The project has two date helper classes doing overlapping work. Member lists, member detail and recharge screens, and account and order screens call `DateUtils2` for birthday and timestamp formatting, while other code already uses `DateUtils`. All date formatting should go through the single `DateUtils` helper so it stays consistent and there is one place to maintain.

In this adapter, the birthday is formatted with `DateUtils2.convertFormat(member.getBirthday(), "yyyy-MM-dd", "MM-dd")`, and an empty result shows "未设置". One other screen mixes both helpers. The order search screen imports both `DateUtils` and `DateUtils2` and calls `DateUtils.convertIsoFormat` next to `DateUtils2.formatDate`. That duplication is the real issue. I'll move every caller onto `DateUtils` and keep the same method names and arguments, so the format strings and the empty-birthday fallback stay as they are. This is better than going the other way and making `DateUtils2` the main class, because more code already relies on `DateUtils`.

This only works if `DateUtils` offers `convertFormat` and both `formatDate` overloads with the same behaviour, including returning an empty string on unparseable or null input. I still need to check that, and add whatever is missing. Every other `DateUtils2` import has to go too. A test should confirm that "1990-03-15" gives "03-15" and that null or empty input still produces the "未设置" fallback.